The per-frame scratch list in ViewVisibilityTracker is named visibleViews, and its static accessor is getVisibleViews, but the list never holds the visible views. During each frame it holds the previously shown views that have not been seen yet, which are the ones about to be reported hidden. That name misleads anyone reading or changing the show/hide logic and makes the class's own comment look wrong. The field and its accessor should be named for what they hold. Behaviour must not change.

The runnable built around the tracker does several things each frame. It clears the scratch list, fills it with every entry in `views`, and then walks the list from `VideoPlayerAccess.getViews()`. Each current view is removed from the scratch list, and any view not already in `views` is reported shown. Whatever is left in the scratch list is then dropped from `views` and passed to `notifyHidden`, and the list is cleared at the end. So the list starts as "previously shown", ends as "shown before but absent now", and is empty between frames, which is what the field comment already says. Calling it `visibleViews` suggests the opposite of its final contents. It also sits awkwardly beside `views`, which really is the set of shown views.

I am renaming the field to `hideCandidates`, the static accessor to `getHideCandidates`, and its local variable to match. I am keeping the accessor's surrounding arithmetic on `stateSlot` and `stateIndex` exactly as it is. Its purpose is unclear and is not what this task is about. I considered only updating the comment or adding documentation, but the comment already describes the list correctly. The name is the part that misleads, so renaming is the direct fix.

Other code that calls `getVisibleViews` has to switch to the new name. That is probably just the companion code in this package, but I need to search the whole project for callers, including any reflection or string references. The rename changes no logic, so the existing show/hide behaviour should hold. A test should confirm three things: a view that stays present across frames gets one shown notification, a view that disappears gets exactly one hidden notification and leaves `views`, and the scratch list is empty after each run.